The water tracker misbehaves in several ways. The first glass logged on a new day is added to yesterday's total and archived with it, so today starts without it. Deleting a serving in fluid-ounce mode subtracts a slightly different amount than adding one puts in, so add-then-delete drifts. Deleting can crash on a stored entry that has no timestamp. The seven-day chart keeps an old maximum after totals drop, which skews the goal line. Database cursors are left open. Each serving should land on the right day, undo cleanly, and the chart should reflect only current data.

When a serving is added, the code reads `dailyWaterData`, a string made of a date part, a total and an optional timestamp joined by underscores. It adds the serving to that total and writes it back. The existing comment says `setView` then decides whether the total belongs to today or must be archived. The trouble is the order. If the stored entry is from yesterday, the new serving is added to yesterday's total first, and only afterwards does `setView` archive the whole thing. The first drink of a new day therefore disappears into history. The fix is to call `setView()` before reading `dailyWaterData`. An earlier day's total is then archived first, and the serving starts today's count. Moving the archive logic into the add path would duplicate what `setView` already does, so reusing it is simpler. I'll also reword the comment so it says the archiving has already happened.

`deleteIntake` reads `waterIntake` from prefs and subtracts it as raw millilitres. The add path, when `isLbs` is set, converts the serving to fluid ounces, snaps it to a whole number and converts back with 29.57353. Delete has to apply the same snapping, or a serving added and then removed leaves a remainder. I'll mirror that conversion in `deleteIntake`, keeping `isLbs` defaulting to true as elsewhere. The total still clamps at 0 through `Math.max`.

Delete also builds the new value from `arrayData[2]` directly. The add path accepts entries with a missing timestamp, so a two-part entry throws an index error here. When `arrayData.length` is not 3, I'll fill that slot with the current time, as the add path does. The date part is kept as it is.

In the goal-line code, `maxOf7DaysWater` is a field that is only ever raised. After a deletion or a day rollover, a stale peak from an earlier call still pushes the line down. Resetting it to 0 before the loop over `getDataByDateHistory` means it reflects only the current last seven totals. Separately, three query loops (the weight history, this history loop, and one more history loop further down) never close their cursors. I'll add `cursor.close()` after each loop to stop leaking them across repeated refreshes.

Tests should pin down several cases:
- With a stored entry dated yesterday, adding a serving archives yesterday's unchanged total, and today's total equals one serving.
- In lbs mode with a serving that isn't a whole number of fl oz, adding then deleting returns the total to its prior value.
- Deleting more than the total yields 0.
- Deleting against a two-part entry doesn't throw and writes a three-part value.
- After the seven-day totals drop, the computed max drops as well.